ContentState types its two optional pair fields, first and second, with the unclear name J7.j, so readers cannot tell what they hold. They should be declared as kotlin.Pair, so the model reads clearly and matches the descriptive renaming going on across the other model classes.

ContentState keeps a MovieTag state, two nullable entries first and second typed as J7.j, an ArrayList of items, a Preview config and an ArrayList of extras. Everywhere else the code refers to these two entries only as opaque J7.j values. That means the constructor, the fields and the locals in hashCode all repeat an unreadable type. Other model classes are getting meaningful names in the same pass, for example SettingsTab becomes MovieTag and ContinueWatching becomes RoContinue. I'm assuming J7.j is really Kotlin's Pair, and that needs checking before I swap it in. If that holds, I retype the fields, the constructor parameters and the hashCode locals to kotlin.Pair.

hashCode already handles null first and second. Null contributes 0 to the hash, and non-null uses the entry's own hashCode. That logic stays as it is. equals and toString probably touch these fields as well and still need a look. Every caller that builds a ContentState must pass kotlin.Pair, and they need checking too. A test should pin down that two ContentStates with equal pairs compare equal and hash alike, including when either pair is null.